Image uploads to OSS fail when the server gives the upload endpoint as a bare IP address instead of a domain name. The storage service needs the proper Host header to route the request. Uploads should succeed whichever form of endpoint the server sends.

ImageUploader builds a fresh OSSClient for each file, passing the endpoint, credentials and a ClientConfiguration, since each server response carries its own endpoint. When that endpoint is an IP address, the client sends requests with no host name that OSS can resolve to the bucket, so the upload probably gets rejected. ClientConfiguration already has setIpWithHeader, which names the Host header to send with an IP endpoint. I only need to give it the host part of currentImage.endpoint, and Uri.parse(...).getHost() gives me that without hand-written string parsing.

I set it on every client, not just for IP endpoints. For a domain endpoint the value is the same host the client would send anyway, so probably no harm, but I want that checked. If the endpoint arrives without a scheme, getHost() returns null, and what the client does then still needs a look. A test should run an upload against an IP-style endpoint and check that the Host header matches the given host.